IDataSource is becoming a generic type, so MbItemDataController's constructor, which still takes a raw IDataSource, no longer fits how data sources are declared elsewhere. The controller should accept a data source of any element type, as the other controllers do, so it keeps compiling and stays consistent across the codebase without changing its behaviour.

MbItemDataController takes a raw IDataSource in its constructor and passes it straight up to RefreshablePagingDataSourceDataController, along with the refs, scene tag, display controller and the other arguments. Now that IDataSource carries a type parameter, a raw parameter type here is out of step with the rest of the code. MultiCdaTargetDataController is also moving to IDataSource<*> and IDataSource.IDataRequestCallback<*>. I want this class to declare the same star-projected type.

I'm using a star projection, not a concrete element type, because the controller only forwards the source upward. Its getConfig lambdas already handle non-Tile items by returning null, so the element type is unknown here anyway. Pinning it to Tile would be a stronger claim than the code makes. The superclass constructor probably needs to accept IDataSource<*> as well, or this call won't type-check, so I need to look at it. getConfig and the constructor call stay as they are. A test doesn't need much beyond compiling and constructing the controller with a typed data source, then checking that paging and refresh still delegate as before.